The chat-room vote result handler still depends on older helpers for the lifecycle check, for leaving the vote screen, and for the error dialog, while the rest of the vote flow (the vote fragment, the retry listener, the post-vote submit listener) is moving to shared utilities and a common exit path. Chat-room votes should check fragment state, close the screen, and show the 5000004 message the same way as the rest of the vote flow, so both submission paths behave alike.

Right now `VoteRequestListener` bails out when `LiveChat.isFragmentUnavailable(fragment)` is true or the activity is null. Otherwise it hides `progressView` and leaves with `fragment.finish()` on success and on error 5000003. For 5000004 it hands a string resource and a `VoteRetryClickListener` to `DialogUtils.showResourceDialog`. The sibling pieces are being aligned: `VoteRetryClickListener` and `VoteSubmitListener` now call `fragment.requestResume()`, `DoVoteFragment` checks `CommonUtil.isFragmentFinishing`, and `detached` replaces `destroyed`. This listener is the odd one out, so it should use the same check and the same exit.

For the 5000004 dialog I build a `common.MessageDialog` on the activity and call `setContentWithListener` with the resolved message and `R.string.ok`. The OK handler dismisses the dialog first, then calls the existing retry listener's `onClick`. That way the cancel callback and `requestResume()` stay in one place, in `VoteRetryClickListener`, and don't have to be copied. The lambda needs a cast to `View.OnClickListener` to pick the right overload, so `android.view.View` has to be imported. A null response still falls through with the progress view hidden and no message. I leave that as is.

A test should cover four cases. A finishing fragment returns before touching any views. Success calls `onVoteUpdated` and then `requestResume()`. Error 5000003 calls `onVoteCancelled` and then `requestResume()`. Error 5000004 shows the dialog, and pressing OK dismisses it and then cancels and resumes exactly once. I also still need to confirm the constructor and `setContentWithListener` signature on `MessageDialog`.